Every class sets its own logger level with the same hardcoded literal, 4. Changing how verbose the app logs means editing each class, and it is easy to miss one. The log level should be set in one shared place for the whole app.

Right now DatabaseAdapter, like MainActivity, the order activities, the map overlays and the services, builds its logger with Logger.getLogger(className, 4). The 4 is a magic number copied into every class. In OrderDetailActivity and TaxiLocationMapActivity there is even a comment explaining that the level is passed through as is. I'll read the value from a single app-wide constant in com.drararix.taxi, a Constants class with a LOG_LEVEL field. That gives one switch for every class and removes those comments. I'm not making the level configurable at runtime, because each logger is a static final field built when its class loads, and a compile-time value is enough for that.

LOG_LEVEL has to keep the value 4 so no class changes its verbosity. It must be a type that getLogger accepts. I'll import it in every file that uses Logger, including any not yet checked. A quick grep for getLogger with a literal argument should find them all. OrderDetailActivity still passes OrderTaxiActivity.class as its logger name, which is probably a copy-paste slip, but that is outside this task. There is little to unit-test here. A compile plus a check that logging output is the same at level 4 is enough.